In TableFragment, each time the fragment's view is recreated (for example after returning from the back stack), another header scroll view is registered with the shared scroll synchronizer. The old header is never unregistered. That leaks destroyed views and keeps syncing scroll to headers that are gone. Only the live header should stay registered.

Right now onCreateView looks up the header SyncedHorizontalScrollView by R.id.headScroll, sets scrollGroup as its listener and adds it to scrollGroup.scrollViews. Because scrollGroup is a final field on the fragment, it outlives the view. Every view recreation therefore appends one more header while the previous one stays in the list. The group keeps a reference to a dead view hierarchy and probably still pushes scroll offsets to it.

The fix is to keep a reference to the header in a field when the view is created. In onDestroyView I remove that header from scrollGroup.scrollViews and clear the field, null-guarded, before calling super. Clearing everything from the set would be wrong, because row scroll views may be registered elsewhere. Their cleanup still needs a look. A test should recreate the view several times and check that scrollViews holds exactly one header.